The event-reporting methods in DlogPlugin describe each field's type with bare 1s and 2s. Nothing at the call sites says that 1 means integer and 2 means string. That makes the maps hard to review and easy to get wrong when a field is added, for example marking a numeric level as text. I want these type markers to read as what they mean, using the same definitions the converter that consumes the maps relies on. What is sent for each event must not change: every field keeps its current type.

Today every reporting method in DlogPlugin builds an anonymous HashMap<String, Integer> and passes it to paramType on a builder that also takes context and postListener. The values are raw literals. IDs other than BattleID and iGoodsId, names, zone and server identifiers and extStr1 get 2. Counts, levels, reasons, money amounts and flags such as GuestFlag and AddOrReduce get 1. The converter reads these codes to decide how to coerce each value when it fills the bean. So the meaning of 1 and 2 lives in the converter, not here, and a reader of this file has to know that convention to check any entry.

The fix is a rename only. I want the call sites to name the type they mean while the runtime values stay the same. The converter class for this path, com.calbedex.v2.HashMap2BeanObject, should already expose TYPE_INTEGER and TYPE_STRING. I'll import both statically and use them in every paramType map in the file. I'd rather reference the converter's own constants than declare private ones in DlogPlugin. Local copies would be a second source of truth that could drift from what the converter actually checks. Importing from the consumer ties the markers to the code that interprets them.

The main risk is a silent change in meaning. Before touching anything I need to confirm that TYPE_INTEGER is 1 and TYPE_STRING is 2 in HashMap2BeanObject. If either differs, this stops being a refactor. Beyond that, each key must map 1 to TYPE_INTEGER and 2 to TYPE_STRING, with no reclassification along the way. Some fields look numeric but are strings today: iRoleId, roleId, ZoneId, GameSvrId, vRoleSex and LoginType. Others, like vRoleType, VPERATIONTYPE and GuestFlag, are integers. Those must keep their current types even where the name suggests otherwise. Fixing a wrong type belongs in its own change, decided against what the server expects.

The provider class that routes Dlog calls, DlogPluginProvider, builds the same kind of maps for paramType on builders that take sdkRouterCallBack. It goes through a different converter, Uri2BeanObject, so its static imports should come from that class rather than HashMap2BeanObject. Mixing the two would compile if the values match, but it would mislabel which converter's convention applies. It would also hide a mismatch if the two ever diverge. I should probably also check that both converter classes define these constants with identical values. This is part of a wider sweep of magic numbers in the SDK. Other spots compare against PackageManager.PERMISSION_GRANTED, open preferences with Context.MODE_PRIVATE, check HttpURLConnection.HTTP_OK and gate on Build.VERSION_CODES.HONEYCOMB_MR2. They should move with the same intent: named constants only, no behaviour change, and comments that explained the bare number can go.

Only the type maps change. The builder chains, the keys, the start() calls and the returned vo objects stay exactly as they are. The maps are double-brace anonymous subclasses, and I'll keep that form. Changing it would widen the change for no gain.

For tests, the useful pin is a check that each paramType map a method builds holds the same integers as before, key for key. Capturing the map from the builder, or asserting the resulting bean field types for a login and a role event, would catch any accidental swap. A small assertion that HashMap2BeanObject.TYPE_INTEGER == 1 and TYPE_STRING == 2, and the same for Uri2BeanObject, guards the assumption the whole change rests on.